The static helpers on NotePadFragment that the loader callbacks, listeners and runnables call are named with unclear numeric names such as access$10200, access$6000 and access$9600. From a call site there is no way to tell what a call does, whether it is showing the empty state, reading rows or choosing which note to select. Anyone reading or changing the load-finished path has to jump into the fragment for every call. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In the loader's load-finished path, an empty cursor goes to access$10200, which logs "no data for type", clears mTodos in to-do mode and empties the list. A non-empty cursor first records preselected ids and preview titles for a NoteCursorLoader. It then calls access$6000 to read the rows, which hands the cursor to TaskListLoader in to-do mode, and then access$9600, which notifies the adapter and updates the empty view. In to-do mode, an mTodos list that is non-null but empty after reading also goes through access$10200. For tablet or secondary-display hosts, access$5100 or access$5200 picks the id passed to onNoteSelectionChanged.

I'll give each helper a descriptive name: showNoData, readRows, showRows, todoIdToSelect and noteIdToSelect. I'm renaming rather than inlining the bodies into the callbacks. The helpers are small, static and reached from several classes, and keeping them in one place on the fragment keeps fragment state access in one spot. The signatures and bodies stay as they are, including the unused count parameter in both selection helpers, so the call order and the empty-cursor and empty-mTodos branches behave as before.

Every caller has to change at the same time, or the build breaks. That covers access$2600 in PostLayoutRunnable and DeleteNoteRunnable, access$3300 and access$3400 in the delete dialog, access$10300 in both scroll listeners, and the others. I'll also fix doc comments that name old helpers, such as the one on showRows and the one in PositionRunnable. A search for any remaining "access$" identifiers should come back empty afterwards. A test should check that an empty cursor still shows the empty view. It should also check that a still-listed selectedNoteId is kept when notes reload, and that the first id is chosen when it is not listed.